API endpoint URLs are typed out as full literal strings at each call site across activities, fragments and widgets. The hosts differ from place to place, including a raw IP with a port and an https variant. Pointing the app at another server means hunting down every copy. Every request should take its endpoint from one shared place, so the server base can be changed in one spot.

In FansListFragment, initData hands HttpTask a literal fans-list URL plus the serialized InputFollowsVo. The fan-count request embeds a literal getNewFansCount URL twice, once in the SDK_INT < 11 execute branch and once in the executeOnExecutor branch. Another class hits the same getNewFansCount path against a different host, a raw IP with a port, so the endpoints have already drifted. Fixing it by editing strings in place would leave that drift in place. I'd rather have every caller reference named fields on a shared Constants class in com.lordanix.pet.util.

Here that means importing Constants and swapping in FANS_LIST and GET_NEWEST_FANS_COUNT. The count URL has to be replaced in both version branches so they can't disagree. The execution strategy and the "{}" body stay as they are. The same replacement has to happen in HomeFollowFragment, the shop, order, blog, comment, recharge and avatar callers. I still need to check that each Constants value resolves to the right path, and that the https versus http and host differences are deliberately settled. A test should assert the URL each HttpTask receives equals the Constants value.